The CFDI XML helpers (building an empty XML document, parsing XML text, reading a CFDI from a file or bytes, writing a stamped CFDI to a temp file, and setting the XSLT base directory) should be used from the helper in the `certs` package throughout the application, not from the old `cfdi` utility class. Today the ingreso service and several other callers still depend on the old class. Every caller should move over with no change in behaviour. Stamping, cancellation, import and CFDI 3.3/4.0 XML generation must produce the same documents and read the same files as before.

In this service the old `CfdiUtil` class is used in six places:

- Before building a comprobante, `setBaseDir("data/global/xslt/")` points the converters at the XSLT directory. That call is static and global, as the comment beside it warns.
- When producing the XML for an ingreso, `createXmlDocument()` gives an empty document for the `XmlNode` to write into.
- `readCfdi(...)` is called three times: to re-read the stamped XML as a `ComprobanteCfdi`, to load a file for comparison against the ingreso, and to load the file handed to cancellation as a `LicenseManager`.
- `writeCfdiToTempFile(cfdi)` stores the XML once the timbre has been attached.

The other callers rely on the same class in the same way. These include the annex builder, the license client, the PAC client, the carta porte panel, the egreso importer and the SAT sync task.

The aim is to have one entry point for this XML work under `com.belnovio.certs`. My plan is to switch the import and each call site directly to `CfdiXml`. I prefer this to leaving `CfdiUtil` in place as a thin shim that forwards to the new class. A shim would keep two names for the same operations, and new code would probably keep picking the old one. Two methods change name: `createXmlDocument` becomes `newDocument`, and `parseXmlString` becomes `parseXml`. `readCfdi`, `writeCfdiToTempFile` and `setBaseDir` keep their names. In this file the only renamed call is the document factory.

The main thing to check is that the types match exactly.

- `newDocument()` has to return the same jsoup `Document` as before. Other callers use `appendElement`, `select` and `outputSettings` on it.
- `readCfdi` has to return a type that can still be cast to `ComprobanteCfdi` and assigned to `LicenseManager`.
- `setBaseDir` must still set a static directory that the converters read. If it now sets the directory on a different class from the one the converters consult, the XSLT path would silently stop applying.

I also still need to confirm that the new `readCfdi` accepts both a `File` and raw bytes, because the SAT sync task passes bytes.

This touches more than this file. Every remaining `CfdiUtil` import in the project has to go, including in files I have not opened yet. The compiler will flag them all, and it will also flag any call to the old method names. The CFDI 3.3 and 4.0 converter paths both run after `setBaseDir`, so both depend on that call still working.

For tests, I want a round-trip check: build the XML for an ingreso through the new helper and compare it with the output previously generated for the same data. A second test should read a stamped CFDI file with `readCfdi` and confirm it yields a `ComprobanteCfdi` with the expected UUID. A third should parse a PAC response string and confirm it still exposes `servicioTimbrado`. A final check should confirm that after `setBaseDir` the converters still find their XSLT under `data/global/xslt/`.